The personal info preferences screen's data binding classes are still typed against the old view model class. The personal info view model for the preferences screen has been renamed to PersonalInfoPrefViewModel, so the phone row binding, email rows, and shared base bindings no longer line up with the type the fragments actually hand them. Every binding on this screen should accept, store and expose the renamed view model consistently so the module compiles and the phone row keeps showing the primary phone and email state.

The phone row binding, PersonalInfoPhoneBindingImpl, extends EmailSelectionBinding. It casts the variable for id 18 to PersonalInfoViewModel in setVariable, takes that type in its setViewModel override, and copies mViewModel into a local of that type in both executeBindings and the click path, where it checks viewModel != null. Since the view model class is now PersonalInfoPrefViewModel, all of these references point at a type that no longer matches. The base class field and the abstract setter change too, so the override has to follow or it stops overriding.

I am keeping this a pure type rename. Variable id 18, the dirty bit 0x4 set in setViewModel, and the property reads off the view model (primaryPhone, the email expanded title, color and divider values) stay the same. I am not adding an adapter or a second overload that accepts both types. That would leave two view model types around, and the generated-style setVariable dispatch only works with a single cast. The same rename goes through EmailSelectionBinding, PersonalInfoBinding2, PersonalInfoBinding3, EditTextPhoneItemBinding, PersonalInfoItemBinding and the email binding impl so that the abstract signatures and overrides agree. The email item also needs to read the address through getEmailAddress instead of getUsername, which is probably a rename on the Email model.

A setVariable call on the phone row binding with any id other than 18 should still return false. A null view model should still leave the bindings as defaults, because the null checks are unchanged. A test should bind a PersonalInfoPrefViewModel through setVariable(18, …), assert that it returns true and that getViewModel returns the same instance, and check that the primary phone number renders.